The model classes for the cash-offer record lists use generic names (id, title, sortOrder, name, category, detail, note) for fields that really hold the JSON values amount, rest, listSize, target, type and status. That makes the parser, paging tasks and tests hard to read and easy to get wrong. The accessors should be named after the data they carry.

Right now SectionInfo stores the response's "amount" in id, "rest" in title and "listSize" in sortOrder, and ChannelConfig has the same shape. The paging tasks read getSortOrder() to decide whether the page is shorter than Constants.defaultPageSize and the loading footer should go. That is a page size, not a sort key, and the name hides it. TimedRecord has the same problem: it puts amount, target, type and status into name, category, detail and note. I'll rename the fields and accessors to match the JSON keys. The other option is adding explanatory comments, but the confusion would stay at every call site, so I'd rather rename.

Behaviour stays the same. SectionInfo still has setters but no getters for amount and rest, and ChannelConfig still has getRest but no getAmount. I'll only rename, not add accessors. Every caller has to change with it: JsonParser, FetchInRecordsTask, FetchOutRecordsTask, ParserRulesTest, and probably other callers that still need a look. The parser test should pin down that listSize and rest come through, and that a withdraw record's amount, target, type and status map correctly.